The control key check report gets its counts wrong. A control that appears once across the system shows a system count of 2, and the per-project config count is one too high in the same way. Also, a row only gets its system and config counts when it matches an entry in the old result lists. New or unmatched rows keep whatever default the control object carries. Both the embedded and non-embedded listings, in both report-building paths, should show the real number of times each control occurs on every row. That way the report can be trusted when deciding which keys to rename.

Two problems combine here. When controls are tallied, the code calls getOrDefault with new AtomicInteger(1) for both systemCountMap (keyed by controlKey) and the per-project maps inside configCountMap (keyed by projectKey, then controlKey). It then calls incrementAndGet right away. So the first sighting of a key stores 2, and every total ends up exactly one too high. The fix is to make the default 0, so that the increment that follows records the first occurrence as 1. I keep the getOrDefault-then-put pattern as it is. Once a counter is in the map, later increments act on the same AtomicInteger instance, and the put just rewrites the same reference.

The second problem is in where the counts are copied onto rows. In all four places that build result rows, two for embedded panels and two for the rest, across the two report methods, the reads of configCountMap and systemCountMap sit inside the "if (oldObject != null)" block. That block exists to carry over wantKey, wantFormKey and wantFileName from the previous run. The existing comment says it outright: counts are refreshed only for matched rows, and unmatched rows keep the ControlObject default. That is the bug. The "全量更新一波数据" comment beside those lines shows the counts were always meant to be refreshed for every row.

I considered splitting the counting into a separate pass over the result list after it is built. The simpler and more local fix is to close the oldObject block right after the three want-value setters, so the count assignments run unconditionally before the row is added to result or tempResult. That keeps the four sites parallel and easy to compare. The want-values still come only from matched old rows. An unmatched row should have no want-values, so that behaviour is correct as it is. I also reword the comment on the first site so it says want-values come from matched rows and counts are set for every row.

The new edge case is the lookup itself. Before, a missing map entry could only trigger a NullPointerException on matched rows. Now configCountMap.get(controlObject.getConfig()).get(controlObject.getControlKey()) and systemCountMap.get(controlObject.getControlKey()) run for every row. I expect every row to come from the same scan that fills the maps, under the same config and controlKey values, so each entry should exist. That needs a look, though. If the project key used while counting can differ from what getConfig returns, or if some rows are built without going through the counting step, the outer map lookup would return null. I would rather see that fail loudly than silently leave a count unset.

Nothing else should need to change. The counting block and the four copy sites are the only places these maps are touched, as far as I can tell. The ControlObject default no longer matters for the count fields.

A test should set up a small project where one control key appears once and another appears twice across two configs. It should then check that systemCount is 1 and 2 respectively and that configCount matches each config's own occurrences. It also needs a run with no old result entries, to confirm that every row, embedded or not, in both report paths, still carries correct counts while its want fields stay at their defaults.